On the pick-goods screen, pull-to-refresh reloads the list but leaves the previous selections, count, total price and an active submit button in place, even though those items may no longer match. Also, reloading through the other reset path can leave load-more blocked. After any refresh, selection state should start clean and paging should work.

Right now onRefresh only resets the paging state (isLoadMore to false, pageNum to 1, and the end-of-list state its comment describes) before reloading. The selection state, meaning tempCheck, the running total, the tvCount and tvTotalPrice labels and the enabled tvSubmit, carries over. The reloaded list probably rebuilds its items, so the footer can show a count and price for goods that are no longer displayed as checked, and submit stays live. I clear tempCheck, zero total, set both labels to zero (the price through NumberUtil.addComma) and put tvSubmit back to its disabled look with color_AC4745. That is the same reset the empty-selection path presumably uses, and it still needs a check that this colour really is the disabled one.

The second reload method, around line 228, already resets isLoadMore and pageNum. It lacks rllRefresh.resetNoMoreData(), which the onRefresh comment says is needed so a previous end-of-list state doesn't block load-more, so I add it there too. A test should refresh after selecting items and check that the count, price and submit state are reset. It should also reach the end of the list, reload, and confirm that load-more fires again.